The older now-playing panel for a channel does not work. When a channel's schedule arrives, the panel fails instead of showing the channel's name, logo and current track. A channel with nothing on air breaks it outright. Pressing play, stop or resume does not reliably reach the music service on newer Android versions. The panel should show the channel title in every case, and the current item only when there is one. The play toggle should start that channel's stream in the music service, with the channel title carried in the playlist item.

In `ChannelNowPlayingFragment2`, the `ChannelViewWrapper` constructor looks up only `timeline` and `playToggleBtn`. Yet `setPlayerData` writes to `channelTitle`, `onAirTitle` and `channelLogo`. Those three fields are never assigned, so the first schedule to arrive hits a null and the panel never shows anything. The fix is to look them up by `R.id.channelTitle`, `R.id.onAirTitle` and `R.id.channelLogo` next to the other two.

The same method reads `playlist.get(0)` without checking for an empty playlist, and the doc comment even admits it throws `IndexOutOfBoundsException`. The same goes for `PlaylistViewWrapper.setData`, which takes `current.playlist.get(0).title` as the played item. A channel with nothing currently on air is a normal case, not an error. I want `setPlayerData` to set the channel title first and return early when the playlist is empty, leaving the logo, on-air title and timeline as they are. `setData` should pass null as the played item in that case. That assumes `ChannelOldPlaylistAdapter.setPlayedItem` tolerates null and simply marks nothing, which I still need to check. The doc comments on both methods should describe the new behaviour rather than the exception. `setData` still needs `current` to be non-null whenever `dataItems` is, so that part of the contract stays as it is.

Service start is the other problem. The play, resume and stop paths build intents from bare action strings such as "pl.evderex.player.music.musicplayer.action.PLAY" and pass them straight to `startService`. On Lollipop and later, implicit service intents are rejected with an exception. The project already has `LolipopUtils.createExplicitFromImplicitIntent`, which resolves the action to a concrete component. I'll wrap all three `startService` calls with it, so each started intent names `MusicService` explicitly. I could instead write `new Intent(getActivity(), MusicService.class).setAction(...)`, but that would diverge from how the rest of the app probably handles this. The helper keeps the action strings as the single contract with the service.

The playlist view is cast to a plain `ListView` when it is found. The layout probably declares `pl.evderex.player.views.ShowAllListView` for `channelPlayList`, so the field and cast should use that type. The `android.widget.ListView` import is then unused and can go. I'm inferring that the list should show all its rows inside the scrolling panel, but I should confirm against the layout file before relying on it.

There is an edge case in the play path. The `PlaylistItem` sent with the URL action takes its title and subtitle from `channelWrapper.getTitle()` and `getSubTitle()`, which read the views. Before the title lookup is fixed, that read would also fail. After the fix, the title reflects the last schedule shown, so it is correct once data has arrived. The paused-and-same-URL branch still compares `playerStreamData.getPlaylistItem().audioUrl` against the stream URL. I'm not touching that logic, and the existing comments already note these assumptions.

A test should pin down the behaviour end to end. It should attach two panels to a channel activity. One is for a station with a current item, with id 4 and title "Jazz bez przerwy". The other is for a station that probably has nothing on air, with id 123. The test waits until the first panel's `channelTitle` has text and the second panel's content becomes visible, which shows the empty-playlist path no longer crashes. It then asserts the title text, clicks `playToggleBtn`, and checks that the next started service names `MusicService` as its component. Finally, it checks that the `playlistItem` extra carries "Jazz bez przerwy" as its title.